Three getters in LncInfoManager throw a NullPointerException when the launching information lacks the relevant section. These are getIdpClientId when the IDP info entry is missing, and getReAuthUrl and getCheckAuthUrl when the userAuthentication entry is missing. Callers only want to know whether a value is available. These getters should return null when the data is absent, not crash the caller.

Right now getIdpClientId calls getIdpInfoMap().get(LNCKEY_FOR_NEOCLIENTID) directly. The existing comment says getIdpInfoMap can return null when the launching map or its idpInfo entry is absent. getReAuthUrl and getCheckAuthUrl likewise call getUserSelfAuthInfo().get(...) with no check, and their comments note the same hazard when userAuthentication is missing. Any launch that lacks these sections therefore crashes with a NullPointerException inside a simple accessor. The fix belongs here, because each caller would otherwise have to wrap every call.

I'll keep the helpers getIdpInfoMap and getUserSelfAuthInfo as they are. In each getter I'll store the helper's result in a local and return null when it is null, otherwise the looked-up value. Returning null fits how these getters already behave when the map exists but the key is missing, so callers only need one null check. Making the helpers return empty maps would also work, but other code may rely on their null result, which I'd need to verify first. I'll update the comments to describe the null return.

Tests should cover each getter in three cases. The section absent gives null with no exception. The section present without the key gives null. The section present with the key returns the stored string.